The remote home screen doesn't compile. It imports a `ViewBinding` and a `DeviceListener` from packages that don't resolve. Its anonymous remote-session listener also overrides callback names that no interface declares. The screen should build against the shared remote-session listener that the other remote dialogs use. When a match comes in, the matched device groups should still refresh.

Right now `RemoteHomeActivity` imports `viewbinding.ViewBinding` and `listener.DeviceListener`, and neither resolves. Its `remoteListener` overrides `onDeviceName`, `onUserConnected`, `onDataReceived`, `onUserError` and `onTimeout`. The remote dialogs are moving to one listener interface in `app.bluetooth`. That interface declares `onConnected`, `onMatched`, `onConnectionChanged`, `onControlResult`, `onError` and `onFinished`, so the home activity has to line up with it too. Writing a separate adapter interface for this one screen would only spread the naming drift further. I point the imports at `androidx.viewbinding.ViewBinding` and `app.bluetooth.DeviceListener` and rename each override to the match with the same parameters: a String, a `RemoteUser`, the data/boolean/String triple, the user/error pair, and no arguments.

The one override with real behaviour is the user/error handler. It calls `deviceAdapter.setGroups(RemoteController.getInstance().getMatchedGroups())`. That call moves unchanged into `onMatched`, because `RemoteConnectDialog` also treats that callback as the successful-match point.

The connection-change override sits between the hunks. I still need to check that it matches `onConnectionChanged(ConnectionState, ConnectionEvent.Status)`.

A test should fire `onMatched` on the registered listener and confirm the adapter receives the controller's matched groups. The other callbacks should leave the adapter unchanged.